The state class that handles a trading day's timeshare curve is called TimeshareCurveHandler2. The name says nothing about what it does and is easy to confuse with TimeshareCurveHandler. It should get a name that says it handles the trading-day case, and every reference to it should use the new name.

Today TimeshareCurveHandler handles the non-trading-day state. When `update` is called with `isTradingDay` true, `drawPreCloseCurve` builds a TimeshareCurveHandler2 and installs it with `timeshareContext.setState`. It then sets `next = this` and forwards the same update with `true`. The comments around that call also name TimeshareCurveHandler2. The controller TimeshareTechController starts its `state` as a TimeshareCurveHandler2, and its class doc says so. The "2" suffix is the whole problem. A reader can't tell which handler covers which market condition. I'm renaming the class to TradingDayCurveHandler, which pairs naturally with the existing handler.

This is a pure rename with no change in behaviour. In this file only the constructor call and two comments change. The controller's field initializer and its doc comment change too, and the class declaration moves to a file under the new name. I could also rename TimeshareCurveHandler to something like a non-trading-day name, but I'm leaving it alone to keep this small. Other references to the old name, such as other code or docs, still need a search. The main check is that the code compiles and that the existing state-switching tests still pass unchanged.